Collection helpers across the codebase are called through opaque names like `r_2.z0`, `x_2.r1` and `k0_2.A0`, so code such as ActivitiesListFeature's widget-to-layout mapping is hard to read and maintain. Callers should use the standard, clearly named Kotlin collection helpers, with behaviour unchanged.

In ActivitiesListFeature, when widgets is non-null, the code presizes an ArrayList using `r_2.z0(widgets, 10)` and then maps each WidgetCollectionCellData through `WidgetCollectionIntegrationKt.toLayoutData`. Judging from how it is used, `z0` probably means "collection size, or 10 if the iterable isn't a Collection", which is what `CollectionsKt.collectionSizeOrDefault` does. The name `r_2` says nothing, and the same helper appears in LocalStorageResolver, ConcreteContentManager, DefaultAssetsManager, MyScheduleItemsRemoteState, EventAutomations and ParserUtilsKt. So I'm switching every call site to the kotlin.collections equivalents together, instead of wrapping the old names in a local alias that would keep the confusion.

Here I drop the `am.r_2` import, add `kotlin.collections.CollectionsKt`, and call `collectionSizeOrDefault`. The capacity is only a hint, so the list contents and the null-widgets path don't change. A test should check that a non-empty widget list maps in order and that null widgets still give null widgetCollectionData.